Several screen tests check that coming back to a screen leaves exactly one advert banner, but each one repeats its own pause/resume-and-count code. I want one shared way to express "the user comes back to this screen" so the banner check reads and behaves the same in every test.

In the favourites test and the saved-journeys test, each test builds an ActivityController, calls pause().resume().pause().resume(), casts advertLayout to ViewGroup and counts its children. The maps test already has a private bannersAfterReturn helper. That helper pauses and resumes once through ShadowInstrumentation and returns the count. So the same idea is written three times. That hides the intent and lets the tests drift apart.

I'll move bannersAfterReturn from the maps test into UserSteps as a public static method. It takes an Activity, which covers controller-built screens as well as ones reached by tapping. The favourites and planner tests will pass setup().get() into it. Their ActivityController imports then go unused, as does the favourites test's ViewGroup import, and so do the maps test's Activity and ViewGroup imports, so all of those can be dropped. UserSteps gains the ViewGroup and ShadowInstrumentation imports. The helper does one pause and one resume instead of two rounds. The assertion itself stays at exactly one child in advertLayout, and that is what the tests should pin down: returning must not add a banner.